The order review screen with photos and a video misbehaves in several ways. It crashes when a server reply comes back without a body. After a failed submit, tapping submit again does not pick up where it stopped. Removing or re-picking photos leaves the upload progress pointing at the wrong images. A video the user has deleted still gets uploaded. If the video upload fails, the review is posted anyway. I want the screen to survive empty replies, retry cleanly, keep uploading exactly what is on screen, and not post a review when its video did not upload.

Right now several Retrofit callbacks here call response.body() and immediately read getErrcode() from it. That covers the video-length lookup before VideoRecordActivity2 and the photo upload in UpLoadImage. A reply without a body, probably an HTTP error, throws a NullPointerException. The failure branch of the photo upload then reads getMsg() from that same null body. The change everywhere is the same: check for null before reading errcode, and show the server message only when a body exists.

The retry problem comes from up_load_count. It serves as both the index of the next photo and the count of successes. It only ever goes up. SaveAddress looks only at whether list_1.size() == 1 to decide there is nothing to upload. Suppose every photo uploads but the final review post fails. On the next tap, SaveAddress still sees photos in the list and starts the photo chain again with a count that already equals the number of photos, so it probably aims at the add tile. I am changing the test to list_1.size() - 1 == up_load_count. The size minus one leaves out the placeholder, so this means "every picked photo is already uploaded." With no photos the size is 1 and the count is 0, so that case behaves as before. A simpler option would be to zero the counter at the start of every submit. I am not doing that, because it would upload photos that the server already accepted.

For the new test to hold, the counter has to follow the list. The gallery result clears list_1 and rebuilds it, and the remove branch drops an entry. Both have to reset up_load_count to 0. Otherwise the index points at a different photo, or past the end of the list. After a reset, photos uploaded earlier go up again. Whether the server ends up with duplicates still needs a look, but it is better than skipping photos or reading a wrong index.

The video has its own stale state. Removing the entry from list_2 leaves path2 set, and the "filePath" preference kept in SharePreferenceUtil is left alone too. SaveAddress chooses UpLoadImage2 whenever path2 is non-empty, so a deleted video still gets uploaded. The remove branch now clears both. Meanwhile, UpLoadImage2 dismisses its dialog and posts the review whatever the upload result was. I am adding an early return there with the toast "提交失败，请重试！" when the body is null or errcode is not "0". Because path2 stays set after that failure, a retry sends the video again, which is what I want.

The sibling screens MyOrderReviewActivity and MyOrderReviewActivity1 share the same counter pattern and the same body dereferences, so they get the matching reset, the matching SaveAddress test and the same null checks. The payment callbacks in MyOrderDetailActivity get the null checks too. The javadoc on SaveAddress needs rewording so it says "no photos left to upload" rather than "no photos."

Tests should cover these cases. A null body in each callback closes the dialog without a crash. If photo uploads succeed and the review post fails, a retry posts only the text and video, with no new photo requests. Removing or re-picking a photo resets the counter, and all current photos are then uploaded. Removing the video clears path2 and the preference, so no video upload is made. A failed video upload shows the toast and sends no review request.